When the app starts, the language the user chose in settings is ignored until they reopen the settings screen. The app follows the system locale instead. Screen-size-dependent behaviour is also wrong at startup: for example, the hardware acceleration row in settings should be hidden on a 480×800 screen but is not. The saved language should apply from launch, and screen-dependent UI should be correct from the first screen.

Right now `VideoEditorApplication.onCreate` sets `instance` and `appContext`, then runs `initStaticData`, `initOutputPath` and the image loader setup. Nothing in it restores the stored language, so resources resolve against the system locale (for example French) even when the user picked English. I will call `LanguageHelper.setLanguage(this, LanguageHelper.getLanguage(this))` right after `appContext` is set. That way every later init step and every activity gets the chosen locale. Doing this per activity would miss anything created earlier and repeat the same code.

The screen-size method already fills `screenWidth`, `screenHeight` and `displaySize` from the display metrics. `AppInfoUtil` probably keeps its own copy of the screen size, and code like the settings screen probably reads that copy. So I will call `AppInfoUtil.initScreenSize(context)` in the same place, so it is set before any activity checks it.

Tests should cover two cases. With a `fr` qualifier and `app_language` set to 1, running `onCreate` should give an `en` locale. With a 480×800 mdpi configuration, `rl_setting_hardware_acceleration` should be GONE.